With a radius of 0, the Gaussian blur normalises the shared predefined smooth kernel in place. Each run of the filter therefore changes that kernel for every later use, and repeated blurs drift. Radius-0 blurs should give the same result every time and leave the shared kernel unchanged.

When `o.getRadius()` is 0, `k` is assigned straight to `GaussianKernels.smoothKernel`. Later the loop divides each `k[x][y]` by `sum` in place, and the existing comment even says this writes into the shared array. After the first call the static kernel is already normalised. The next call computes a new `sum` over the normalised values and divides again. Results therefore depend on how many times the filter has run, and any other user of `smoothKernel` sees corrupted values.

I'll make a deep copy for the radius-0 case. Cloning the outer array is not enough, because the rows would still be shared, so each row gets cloned too. This keeps the normalisation loop and the `sum`/`len` setup unchanged. The only other edit is the comment, which should say the writes go into a copy. A test should run the radius-0 filter twice and check that the outputs match and that `smoothKernel` keeps its original values.